The tool-card model in the sales-client package still builds against the RPC library's old model API. It imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. The other generated models are moving to the library's current common-package types, so this class no longer fits with them. It needs to implement and accept the same interfaces, observer type and converter as its sibling models. That way tool cards can be converted from, merged with and observed by the same code. Field behaviour and JSON handling must not change.

Today BXClientToolCard implements ConvertibleModel and RpcObject from the rpc.core package. It keeps all of its values in the mObj JSONObject and reads them through a per-instance value cache. Every typed read goes through JsonConverter2.jsonObjectToObject, and setters go through JsonConverter2.objectToJSONObject. The sibling models in excellentCourse and community are being moved to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface in rpc.common. Those models already import from rpc.common, under the old names. This card is the odd one out because it imports from rpc.core. If I leave it, it would be typed against a different interface family from everything it is supposed to convert to and from. A BaseInterface model then would not satisfy its convertFrom(ConvertibleModel) paths.

The fix is a straight type migration, not a behaviour change. The class declaration moves to BaseInterface and RpcConvertInterface, with Serializable and Cloneable kept. The mObserver field and _setObjectObserver move to RpcObjectObserver. Every converter call moves to ConvertUtils with exactly the same arguments: the target class, the null or generic element array, 0, and the confusion flag. I don't want to write a local adapter that wraps the old types. The sibling models all use the library types directly, and keeping two parallel type families would undo the point of sharing one interface.

Several public signatures change with it. These are the three constructors and three createFrom overloads that take a model, plus convertFromSuper, both convertTo overloads and merge. The static readers also change: nameFrom, iconFrom, contentListFrom, buttonTextFrom, bgImgFrom, jumpUrlFrom, buttonColorFrom and maidianTagFrom now take RpcConvertInterface instead of RpcObject. convertFromSuper, convertTo and merge carry @Override, so their parameter types have to match the new interface exactly or the class won't compile. Callers elsewhere that pass or declare the old types will probably break. I still need to search the project for uses of this class's model-typed overloads and static readers.

In convertFrom, the branch that checks instanceof against the model interface and calls _getAsObject(false, clone) must switch to BaseInterface too. If it doesn't, a BaseInterface source would fall through to the later branches and the conversion would fail. That branch keeps its current sharing behaviour: with clone false, both models hold the same JSONObject. The three-argument createFrom overload still casts to Object before delegating. That keeps overload resolution on the generic createFrom and avoids recursing into themselves. The comments that name JsonConverter2 should now name ConvertUtils so they stay accurate, including the note about the contentList element type.

One edge case matters. contentList is the only List field, and its String element type comes from mGenricFieldTypeMap through _getGenricFieldTypeStatic. That lookup has to keep reaching ConvertUtils as the element-type argument, or lists would come back with unconverted elements. mHasConfusionField stays false and is still passed to every static read. A missing key or a conversion failure still yields null, with the exception printed.

Tests should cover the following. Building a card from another BaseInterface model with clone false shares the backing JSONObject, and with clone true it does not. Each xxxFrom reader returns the stored value from an RpcConvertInterface argument and null for a null argument. contentListFrom and getContentListObj return a List of Strings. A setter stores the converted value, sets mChanged and notifies an RpcObjectObserver registered through _setObjectObserver. convertTo and merge accept a sibling model such as BXCommunityComment. A compile check of the whole module would catch any caller still using the old types.